The colour chooser view stores the left edge of its 256x256 shade square in a field named saturationBarX. That name suggests a separate saturation bar, which this view does not have, and it confuses anyone reading the drawing code or the tests that touch the square. The field should get a name that says it is the square's x origin. Behaviour must stay the same: Ok and Cancel, hue selection and shade selection have to work exactly as before. A few small readability cleanups in the same view are welcome too.

The view draws a hue bar, then the shade square, one vertical gradient line per column, each starting at saturationBarX plus x times scale, and then the Ok and Cancel swatches. The field is assigned in onDraw as half the view width minus half the square's scaled width. The cursor-placement code runs before that assignment and works out the same edge inline, and its comment names the field. The tests in ColorsTest touch the square and read the cursor pixel by offsetting from saturationBarX, so the rename reaches them too. I'm going with svX because it matches the existing svTop, svWidth and svHeight. Making the field a derived getter or moving the assignment earlier would change evaluation order, and I want a rename that does nothing else.

While I'm in the view I'll give the shadeMatches HashMap its type parameters, which makes the Set import and the casts on keySet and get unnecessary. The Ok text flag is called darkText, but it is true when the text is white, and it is built as a ternary yielding false or true. I'll rewrite it as whiteText: the channel sum under 128*3, or the colour equal to Color.WHITE. By De Morgan that matches the old expression exactly, so sums at or above 384 still get black text unless the colour is white.

The test changes are purely mechanical. All four offsets, including the 2x-scale cases and the cursor-ring pixel check at svX + 2*136 + 20, keep their arithmetic. The existing assertions on dialog dismissal and on the returned SHADE and Color.RED values should pass unchanged, which shows the rename preserved behaviour.